The generated Parcelable classes for our model entities, such as ClientLocation, ChangesSync, Region and DelegationState, track object identity through a home-grown registry. When they hit an instance loop, they call a static hook on the FCM token handler and then return null. That couples parcelling to unrelated messaging code and hides a broken parcel behind half-filled objects. The registry's method names also differ from class to class. I want all of these classes on Parceler's standard identity handling, and I want a detected loop to fail loudly with Parceler's usual error instead of quietly yielding null.

Today the write side of ClientLocation$$Parcelable looks the object up with ParcelIdentityRegistry.getId. If it gets a key other than -1, it writes only that key. Otherwise it writes the result of reserveId and then the fields. The read side reads a key and checks containsId. If the key is not pending, it returns the entry from the registry's public instances map. If the key is pending, it calls FcmTokenHandler.onInstanceLoopDetected() and returns null. For a fresh object it reserves an id with PENDING_MARKER and registers the new instance under that id. Once the fields are read, it registers the instance again under the key taken from the stream. Region, for one, does the same job through different names: nextId, isInvalidId, objects, PLACEHOLDER and throwInstanceLoopDetected. The two problems are the routing of loop handling through an FCM class and the null result, which lets a corrupt parcel pass as a valid object.

I am switching to org.parceler.IdentityCollection and ParcelerRuntimeException rather than cleaning up the local registry. The generated code already follows Parceler's shape almost line for line, so mapping the calls across is simple. getKey replaces getId, put(object) replaces reserveId and nextId on write, and containsKey, isReserved and get replace the lookups. reserve replaces the marker-based reservation, and put(key, instance) replaces register. A loop now throws ParcelerRuntimeException with Parceler's standard instance-loop message. Fixing the shared registry in place would keep two divergent APIs alive and would still leave the decision about null versus throwing open.

These static write and read methods pass the identity map down into nested parcelables. For example, DelegationState hands it to WorkOrder$$Parcelable.write, and Region recurses into its child regions. That means every class in the graph has to take the same map type. ClientLocation, ChangesSync, Region, DelegationState and any other parcelable that uses the old registry must all change together, or the build breaks. After that, the old registry and the FCM hooks probably have no callers left, but that still needs checking before anything is deleted. The doc comment on ClientLocation.read still says null is returned, so it needs a look too.

A test should round-trip a ClientLocation and a ChangesSync through a Parcel and compare fields. It should keep in mind the existing comment that some null strings come back as empty strings. A Region with a child list should also round-trip, and a shared reference should come back as a single instance. Finally, a test should feed in a key that is still reserved and assert that ParcelerRuntimeException is thrown instead of null being returned.